The app class pulls its background services out of the app component at launch, but the reminder scheduler, the update-check work and the manual-link store are never fetched there. So they are not ready when the app starts. The app should obtain these three at startup along with the preferences, sync manager and scope, so launch-time work can use them.

Today SportsterApp.onCreate reads preferences, syncManager and appScope from the component's providers inside its initialization block, then calls super.onCreate(). Nothing pulls in the reminder scheduler, the update work or the manual links. UpdateWork is a small holder for a WorkManager plus a network-connected constraint. The new BikeDao carries manual-link queries. I am following the existing pattern: three more public fields, each set from a provider (schedulerProvider, updatesProvider, manualLinksProvider) right after scopeProvider. I prefer this to resolving them lazily at each call site because the other services are already obtained this way. I still need to confirm that the generated component exposes those three providers and binds ReminderWorkScheduler, UpdateWork and ManualLinks.

As with the existing fields, the casts rely on the providers returning those types. The assignments sit in the same block as the existing ones, probably guarded by `initialized`. A test should create the app and check that the three fields are non-null after onCreate. If the block runs twice, they should still hold the same component instances.